The lazy view-model helpers in the sign-up, settings, translation, date dialog, message edit, subscription alert and email-verification fragments cast their resolved owner to `BroadcastSessionTest`, an unclear local type. They should treat the owner as the standard AndroidX `ViewModelStoreOwner`, so the store and extras lookups run against the real lifecycle interface.

Today `SignUpByEmailFragment$ExtrasProvider.invoke()` asks `holder.RemoteActionCompatParcelizer()` for the owner and casts it to `BroadcastSessionTest`. It then checks whether that owner is a `BroadcastException`. If it is, it returns `getDefaultViewModelCreationExtras()`. Otherwise it falls back to the fixed default from `attachListener`. Most of the sibling producers use the same cast and then call `getViewModelStore()`. All they need from the owner is a view model store, and `androidx.lifecycle.ViewModelStoreOwner` is the contract for that. So I am switching the cast and the local variable type to `ViewModelStoreOwner` and adding the import.

The `BroadcastException` branch and its fallback stay exactly as they are. Only the declared type of the owner changes.

The same cast has to change in every helper that resolves this owner. That includes the app-package `ProtectorVerifyEmailFragment$ViewModelStoreProducer`, which also drops its import of `o.BroadcastSessionTest`.

Whether `BroadcastSessionTest` is still used anywhere else needs a look. A test should confirm two things. First, an owner that is only a `ViewModelStoreOwner` still yields the default extras. Second, a `BroadcastException` owner yields its own extras.